The fragment extensions in app.ui.ext bind to types that have unclear names, J0.a_2 for the view binding bound and kotlinx.coroutines.flow.G_2 for the flow parameter. They should use the real androidx ViewBinding and kotlinx Flow types, so fragments across the app can import one shared viewBindingDelegate and collectInViewLifecycle and pass their generated bindings and ordinary flows to them.

Right now viewBindingDelegate requires T to extend a_2, and collectInViewLifecycle takes a G_2<T>. What those types are is unclear. Meanwhile the generated binding classes are moving to androidx.viewbinding.ViewBinding, and the callers hold ordinary Flow values. The signatures need to name what callers actually pass, so I'm pointing the bound at androidx.viewbinding.ViewBinding and the parameter at kotlinx.coroutines.flow.Flow. The bodies of the delegate and the collector don't need to change. I'm not adding a new viewBinding function. Callers that used that name can import viewBindingDelegate under an alias, so there is one implementation.

Other files have to change too. Fragments currently import viewBindingDelegate from scattered packages such as ui, delegates, extensions and ext, and they all need to point at app.ui.ext. The Java binding classes move to androidx.viewbinding imports. The Hilt component classes also get real interface names. A compile check is the main test: every binding must satisfy the ViewBinding bound. A lifecycle test is also worth writing. It should check that collection stops when the view is destroyed and that the binding is cleared.